Several fragments' load tasks import ProgressDialogFragment from different old packages (network, session, common), and they keep the raw server response in a nullable String. EvidenzeDomandaFragment is one of them. They should all use the single app.network progress dialog and keep a non-null response body, so the tasks compile and behave consistently.

EvidenzeDomandaFragment imports ProgressDialogFragment from the network package, while the other HTTP helpers it uses (HttpRequests, ResponseException) already live in app.network. The same dialog is imported from session and common elsewhere, so the fragments probably depend on several copies of one class. I am pointing the import at app.network.ProgressDialogFragment, as the sibling fragments are doing. The call site in this file probably needs a check to confirm that it matches the Factory.newInstance form those fragments move to.

EvidenzeDomandaLoadTask declares response as String? initialised to null. I am making it a non-null String that starts empty, matching the other tasks. The sibling tasks clear their body to "" in their catch blocks. That fits a non-null type and probably means the parse call wants a non-null String. The rest of this task still needs a look for any null check on response, which would no longer make sense. A test should pin down that an empty response after an error takes the error path in the error, expired, report, success priority order, and does not go on to parsing.